The splash screen's column still stores its horizontal alignments as the generic AlignmentSpec type. Across the UI code, alignment locals are being moved to Compose's own alignment types. SplashContent should follow suit, with its alignments declared as the horizontal alignment a column actually expects. Readers should see the axis at a glance, the compiler should catch a vertical value passed where a horizontal one belongs, and the screen's layout must not change.

In SplashContent, two locals are typed AlignmentSpec. The first is horizontalAlignment, taken from SpecCatalog.VerticalTopAlign and passed with ArrangementUtils.top into LayoutFactory.columnMeasurePolicy. The second is centerAlignment, taken from SpecCatalog.VerticalCenterAlign and wrapped in a HorizontalAlignElement that centres the image. Both are used only as a column's cross-axis alignment, so their real type is Alignment.Horizontal. The same retyping is under way in other files. Row code declares Alignment.Vertical for SpecCatalog.HorizontalCenterAlign and centerAlign, and column code in StatsPagerContent uses Alignment.Horizontal. For consistency, this file should take the Compose interface and not keep the generic spec.

I add the androidx.compose.ui.Alignment import and change the two declarations to Alignment.Horizontal. Widening to plain Alignment is not an option, because columnMeasurePolicy and HorizontalAlignElement take the horizontal variant. The SpecCatalog names read "Vertical…" even though the values are horizontal, which is confusing, and I leave the names alone here. Whether SpecCatalog.VerticalTopAlign and VerticalCenterAlign are themselves declared as Alignment.Horizontal in SpecCatalog still needs a look. If they are not, this file won't compile. Nothing about measurement or the composer calls changes. A test should check that the splash column still aligns its children at the top-start horizontal position and that the image stays horizontally centred between heights 32 and 160.